The detail and analysis activities still cast every findViewById result explicitly, for example (RelativeLayout), (TextView), (FixedRecyclerView) and (PtrFrameLayout). The build now resolves findViewById to the generic form that infers the return type, so these casts are redundant. Lint flags them and they clutter the view setup in each onCreate. Please clean them out of the telecom power detail screen and the sibling activities that share the same title-bar, recycler and pull-to-refresh setup. Screens must look and behave exactly as they do now.

In the telecom power detail screen, setup looks up the back and right title-bar layouts, the title TextView, the FixedRecyclerView and the PtrFrameLayout. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. Java still inserts the checked cast implicitly, so a wrong view type fails the same way it does today. Dropping the casts changes no behaviour: the same views get the same visibility, click listeners, title text, item-animator setting and refresh parameters (resistance 2.7f, header ratio 1.6f).

There is one edge case. For the fields recyclerView and refreshLayout, inference depends on the declared field type, so the field types must stay FixedRecyclerView and PtrFrameLayout. They probably already are, because the field accesses compile now. I am leaving the cast of getItemAnimator() to DefaultItemAnimator alone. That cast is not a findViewById cast and is still required, and its comment explains the assumption it makes. I am also keeping the existing comments about the title replacement and the refresh tuning.

The same pattern appears in NuclearCapacityRecordActivity, MicroGridAnalysisActivity, SingleCellBatteryActivity, MDMicroGridActivity, DCPowerDetailActivity and probably more. I am treating them as one sweep so the codebase stays consistent. In NuclearCapacityRecordActivity the menuLayout lookup still needs a look. No new test is needed. The check is that the project compiles without the redundant-cast warnings, and that each screen still opens with the correct title, a working back button and working pull-to-refresh.